The house-message item click opens the Flutter house-detail page by way of a hard-coded "PAGE_HOUSE_DETAIL" string. This can silently drift from the route name the Flutter side expects. The route should be referenced from one shared definition, so typos and renames are caught at compile time.

Right now `MsgViewHolderHouse.onItemClick` builds the route by hand as "PAGE_HOUSE_DETAIL?" plus `mJson`. `mJson` is the raw attachment JSON kept from the last bind. The same magic-string habit shows up elsewhere: pay event names, SharedPreferences keys, and the bare platform number 4. Those are being moved to named constants across the project. For this holder I want a `FlutterRoute` holder in the flutter package that exposes `PAGE_HOUSE_DETAIL`. I then concatenate "?" and the JSON onto it.

The constant's value must be exactly "PAGE_HOUSE_DETAIL". If it differs, the Flutter side probably won't match the route. The query still appends `mJson` as-is, with no encoding, so behaviour stays the same. Any other Flutter route strings probably deserve a look too. A test should check that the string passed to `FlutterUtils.startNewActivity` is unchanged: "PAGE_HOUSE_DETAIL?" followed by the JSON.